Fragments across the app fetch color resources through a project-specific helper, `compat.ColorResolver`, instead of the standard AndroidX support library. We want every call site resolving colors the standard AndroidX way, so the codebase relies on the maintained library behavior and the custom compatibility shim is no longer needed by these screens. The colors shown must stay exactly the same.

Right now `AssignmentListFragment` builds the swipe-refresh color scheme from three calls to `ColorResolver.getColor(mContext, ...)`, with `flat_btn_text_green`, `azure_white` and `flat_btn_text_green` again. The same pattern shows up in `ReminderFragment`, `DispatchingCallback`, `PelroNixFragment`, `RegistrationFragment`, `ChangePasswordFragment`, `GamesListFragment` and a list screen. `ContextCompat.getColor` from `androidx.core.content` takes the same context and resource id and returns the same int. That makes it a drop-in replacement, and it means I don't keep a homegrown wrapper around something the support library already handles.

In this file I swap the import and the three calls. The array, `setColorSchemeColors(*colorsArr)` and the listener wiring stay unchanged. The other files need the same swap. Once nothing references `ColorResolver`, it can probably be deleted, but I still need to search the whole project for remaining callers first. There's little to test beyond a build and a visual check that the refresh spinner and button colors are unchanged.